In FiturLainPresenter, the callbacks for today's sales report and for stock status both keep the reply body in a local called `response1`. It sits right beside the Retrofit `response` parameter, so readers have to stop and work out which object is which. The name also says nothing about what the body holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same status checks, the same guards on the fragment, and the same text on the sales-total and low-stock labels. This belongs to a wider cleanup of numbered or generic names elsewhere in the app.

In `getSalesReportToday`'s `onResponse`, the body is read into `response1`. When the HTTP code is 200, the body is non-null and its abstract response status equals "AUTH001", `tv_nominal` is set to the formatted sales figure, but only while the fragment is non-null and added. The stock-status callback follows the same pattern. It reads `getStockStatus()` from the warehouse stock response and, if the status matches either `stockCriticalStatus` or `stockLowStatus`, writes the stock quantity into `tv_stok_akan_habis`. The problem is only readability. `response1` next to `response` looks like a typo or a second reply, and it does not say which DTO it holds.

I'll name each local after its type: `salesReportTodayResponse` and `stockStatusResponse`. Both are longer than something like `body`. I prefer them because each callback deals with a distinct response type, and the type-derived name keeps that visible at every use further down. It also matches the other renames in this cleanup, such as `tvOriPrice` and `tvFinalPrice` in StokMurahPresenter and `realm` in the KasirOfflineFragment injection adapter. The locals are scoped to their anonymous `Callback` classes, so neither new name collides with the other or with the `response` parameter.

Nothing else needs to change. The variables are method-local, so no caller or other file refers to them. I have to replace every use inside each `onResponse`: the null check, the status check, the stock-status read, and the `setText` calls. Any occurrence I miss will fail to compile, so I won't miss one silently. The duplicated `setText` in the critical and low branches stays as it is, because merging the branches is outside this task. The 403 branch and the rest of the callbacks are not touched either.

A test should fix the unchanged behaviour. With a 200 reply carrying "AUTH001", `tv_nominal` gets the Rp-formatted sales value. A different status, or a null body, leaves the text as it was. With the fragment detached, nothing is written. For stock, both the critical and the low status show the quantity, and any other status leaves the label unchanged. Beyond that, a successful compile is most of the check for a pure rename.